The authorize screen's permission callbacks persist each permission's status through the generic preferences setter. Other authorize code, such as the click listener, is being moved to one dedicated name for storing permission state. These callbacks should use that same name, so every authorize path saves state the same way, while keeping the stored values unchanged ("NEVER" and "DENIED" for location and nearby).

AuthorizePermissionCallback handles the location and nearby permission results. In each branch it first updates the authorizeOne or authorizeTwo item's status. It then writes the matching string under host.locationPermissionKey or host.nearbyPermissionKey. "NEVER" also sends the user to settings through PermissionUtils.goToSettings. All of these writes call host.sp.putString directly. PermissionPrefs is gaining a saveState(key, value) method that simply delegates to putString, with a comment saying it is the name the authorize callbacks use. AuthorizeClickListener is switching its wifi "SUCCESS" write to it. I'll rename the four calls here too.

Because saveState only forwards to putString, the keys, the values and the apply-based write all stay the same. The comment about the saved string matching the shown status still holds. Status survives restart exactly as before. I'm keeping putString on PermissionPrefs rather than removing it, because other code may still call it. That needs a check before anyone drops it. A test should pin that each denied or never-ask branch stores the expected string under the right key. Reading it back through getString should return the same value.